Two race conditions in the Bluetooth helper need fixing. When Unity adds a listener while the others are being told of an event, for example from inside an OnConnected callback, the walk over the listeners can break. Also, when a BLE link drops before the main thread has run the connected notification, the helper can end up reporting itself as connected after the failure. Listeners should be able to register at any time, and isConnected should reflect the latest state.

Today listeners is a LinkedList, and every event is delivered by a task posted with runOnUiTread that walks it with a for-each loop. If a listener registers another listener during that walk (Unity may do this from inside OnConnected), or if another thread adds one at the same moment, the LinkedList iterator can throw ConcurrentModificationException and the event is cut short. Switching to a CopyOnWriteArrayList fixes this without adding locks. Each loop iterates over a snapshot, adds are safe from any thread, and registering is rare, so the copy on write costs little. The list should be created in the constructor with the new type and the field type changed to match. The old comment in invokeDataReceivedEvent that warns about this breakage then no longer applies and can go.

In invokeOnConnected, connected and isConnecting are set inside the posted Runnable. A failure or disconnect that arrives before the main thread runs that task probably clears the flags first, and the late task then sets connected back to true. I will set both flags at once on the calling thread and post only the listener loop, so a later failure clears them in the correct order. Tests should cover two things. One is a listener that adds another listener from within OnConnected, while connect and disconnect still succeed. The other is a disconnection posted to the main looper right after connect, after which isConnected must be false once the events have been delivered.